The ringtones fragment's lifecycle overrides have meaningless single-letter names: f, t and v, plus calls like f() and d() for the host activity and context. Because of this the framework never invokes them as onCreate, onStop or onDestroy. The audio manager is probably never set up, and playback is not paused or released when the screen goes away. These callbacks need to run as real lifecycle hooks.

Right now RingtonesFragment carries @Override methods named f(Bundle), t() and v(). Each calls the matching super method. The audio service is looked up through f(), and the layout manager is built with d(). These short names are unclear and don't match the standard Fragment callbacks. So the work in them is probably unreachable: the AudioManager lookup, the mediaPlayer pause when it is playing, and the mediaPlayer release. A playing ringtone could then keep going after the user leaves, and the player is probably never freed. I'm renaming them to onCreate, onStop and onDestroy. The AudioManager comes from getActivity(), and the LinearLayoutManager gets getContext().

The other fragments have the same naming pattern: AdmFragment, PicturesFragment, PrivacyPolicyFragment and HomeFragment. Their onCreate, onCreateView, onAttach, onDetach, startActivity, setSupportActionBar and tab-building calls get the same treatment, so the whole set compiles against one Fragment API. Apart from these renamed calls, the bodies stay as they are. I'll still check whether onCreateView in this file has the right name, because its signature line isn't one I'm touching here. A test should check three things: audioManager is non-null after creation, a playing player is paused when the fragment stops, and the player is released on destroy.